When two or more players type /spawn at about the same time, their teleport countdowns interfere with each other. The timer runs too fast, and one player's countdown can be cancelled or reset by another's. Each /spawn should run its own independent countdown, so every player sees the full wait and is teleported when their own wait finishes.

Right now CMDSpawn keeps the countdown state in instance fields: `time` starts at 6, and `counter` holds the scheduler task id. There is one executor instance, so every /spawn schedules a repeating task that decrements the same `time`. The `counter` field is overwritten each time, so it only remembers the latest task. With two players, the shared `time` drops twice per second. When it reaches 0, only the most recent task id gets cancelled before `time` is reset to 6. The earlier task keeps running against the reset value, so players get wrong countdowns and extra teleports.

I'll move the state into the task itself by using an anonymous BukkitRunnable with its own `int time = 6` field. Inside run() it can call cancel(), so no task id needs to be stored and the `counter` and `time` fields go away. It starts with runTaskTimer(Main.getInstance(), 0, 20), keeping the same delay and period. The messages, sounds and teleport target stay as they are, and the Bukkit import is no longer needed. A test should start two overlapping /spawn commands and check that each player gets the full countdown and is teleported exactly once.